The notepad activity is harder to read than it should be. Its methods use cryptic local names: the file-chooser manager is "fc", the import repository is "vm" even though it is not typed as a view model, and the initializer handed to the pending-action job is called "createActivity", which does not say what it does. The class also exposes a public zero constant with no clear purpose. The sibling editor activity and the application class have the same problems. I want clear names and the stray constants gone, and behaviour must stay exactly as it is.

Here is what the activity does today. onActivityResult reads the callbacks map from the fileChooser manager and looks up the entry for the request code. If the manager's listener is null it logs "Callback is not attached". Otherwise it dispatches on the callback's type, and the finally block removes the entry so each request code is handled at most once. onCreate attaches the activity as the listener, then builds an ActivityInitializer from this, 0 and savedInstanceState, and launches a PendingActionRunner on the repository's view-model scope with EmptyCoroutineContext. onStart launches a LoadDraftJob on the IO dispatcher. onStop launches a ViewModelEvent unless isChangingConfigurations() is true. onDestroy detaches the listener.

None of that logic is wrong. The trouble is the names. "fc" and "vm" are opaque abbreviations, and "vm" is misleading because the value is cast to ImportRepository, so a reader has to check the cast to learn what it is. "createActivity" names an initializer that PendingActionRunner runs to put the activity's content in place. Calling it setContent says what it is for. INITIAL_VALUE is a public static final int set to 0, and it is unclear what it is the initial value of. The literal 0 passed to ActivityInitializer is written inline and does not use it.

I'm keeping the change to local renames and deleting the constant. I'll rename fc to manager, vm to repository, and createActivity to setContent, and leave the fields fileChooser and viewModel alone. I could drop the locals and read the fields directly, but keeping them preserves each method's shape and keeps the change small and easy to review. I'll also leave the getClass() calls in place. They act as null checks, and removing them is a separate decision from renaming. Every call, argument order, dispatcher and coroutine start mode stays identical.

Deleting a public constant is the one part that could break something, because any reference to NotepadActivity.INITIAL_VALUE would stop compiling. It is probably unused, but I still need to search the whole project, tests included, before removing it. The comments about listener attachment, one-time handling in finally, and onStop skipping configuration changes describe behaviour that doesn't change, so they stay as written.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. StandaloneEditorActivity has a ZERO_VALUE constant to remove, plus vm and cs locals around the IntentUriImporter launch. Those become repository and onTextRead, since the KoinModuleRunner is what receives the imported text. Its comment about joining a subject to the text names StringTrimmer.trim, but the code calls StringsKt.trim. I'll rephrase it to just say the joined text is trimmed. NotepadApplication has another ZERO_VALUE to remove, and its platform and createKoinApplication locals become globalContext and declaration. Its synchronized block, the already-started check and the order of startKoin, invoke and createEagerInstances are unchanged.

Since nothing should change at runtime, the first check is that the project compiles once the constants are gone. After that, existing tests should pass untouched. Where tests are missing, I'd pin down the behaviour the renames sit on. onActivityResult should log and not dispatch when no listener is attached, and it should still remove the callback entry either way. onStop should not launch its event while configurations are changing. onStart should launch the draft load every time the activity starts, not only on the first creation.